On phones whose screen is taller or wider than the game board, the play field is drawn wrongly. When the screen is taller, the map is not anchored to the bottom edge, and top rows are skipped or misplaced. When the screen is wider, drawing runs past the map's last column, which probably throws instead of leaving the right margin empty. The map should sit centred horizontally and flush with the bottom on any screen size.

Separately, choosing the back option on the link screen only returns to the menu. When a link is configured, it should also ask the phone to open it.

The layout code works out `top = screenHeight - boardHeight` and then sets `firstRow = Math.abs(top) / cellSize` and `startY = top % cellSize`. This is only correct when `top` is not positive. On a taller screen `top` is positive, so `abs` turns the spare space into skipped rows, and the modulo drops the offset down to less than one cell. The board then starts near the top and rows go missing. I mirror the column logic instead: `firstRow = Math.max(-top / cellSize, 0)` and `startY = top + firstRow * cellSize`. For a negative `top` this gives the same results as before. With the comment's example, 130 pixels gives -30, which gives row 1 at -14. So small screens keep their behaviour. I also fix the comment so that it describes the sum rather than a modulo.

In the tile loop, columns advance until `tileX` reaches `screenWidth`. A positive `left` puts `startX` inside the screen, so `column` runs beyond `gridMap[row].length`. Bounding the loop by the row length as well leaves the right margin blank. This is simpler than computing a last column up front. The other canvas class probably carries the same layout and paint code and needs the same two fixes. A test should use a larger device, for example 176 by 220, and check four things: the bottom map row touches the bottom edge, the top row is where it should be, nothing is drawn above the map, and nothing is drawn right of its columns.

In case 16, when `wapLinkUrl` is not "NO" and the back bit is tapped, I call `midlet.platformRequest(wapLinkUrl)` before returning to phase 3. If it returns true, the request waits for the MIDlet to exit, so I call `quit()`. A `ConnectionNotFoundException` is only printed, and the menu return still happens.